In the Event Browser, selecting an event and pressing Show Occurrences does not reliably show that event's occurrences underneath the event list. The occurrences table should appear in a visible area with a non-zero height and list each occurrence of the selected event. Users need this to see how often a given alarm has happened.

In its constructor, AlarmLogPanel adds mainLogPanel into historyLogPanel as a child. The nearby comment admits that updateDetailLayout later reparents mainLogPanel into the split panes or splitHost. So for a while the history panel hosts the main table. That early nesting is probably why the occurrences view ends up laid out wrongly, with the history table inside a container of zero height when Show Occurrences is pressed. I will drop that add call and the comment, and leave the reparenting to updateDetailLayout. I still need to check that no code path depends on mainLogPanel having a parent before updateDetailLayout runs, and that the component names MainAlarmLog and HistoryAlarmLog are still set.

A test in DiagnosticsScreensTest should open the Event Browser and wait for the single event row in MainAlarmLogSortedTable. It should select that row and click Show Occurrences. It should then wait for HistoryAlarmLogSortedTable to have a parent with positive height and exactly one row, and check that column 4 reads "Radio path frame loss detected". The height check is the point that catches a table that exists but cannot be seen.